In the anchor match list, rows sometimes show stale data after scrolling. A match with no score yet can still display the combined score left over from another match, and the status label can keep a colour set for a different row. Each row should show only its own match's score and status colour, however the list has been scrolled.

AnchorMatchInfoAdapter binds MatchInfo into recycled view holders. In the not-started branch it resets the host and guest scores to "-" and sets their colour to #959db0, but it never touches tv_score. A holder that last showed a live or finished match therefore keeps that match's score text. tv_status has the same issue. The comment in convert already says recycled holders keep the previous row's state, and that views are reset on every bind before the status branches change what they need. Visibility is reset that way, but the status text colour is not. So a colour set for one status probably carries over to rows whose branch leaves the colour alone.

For tv_score I clear the text in the not-started branch, next to the other score resets. For the status colour I don't want to hard-code a default, because the layout's colour may be a selector or a theme value. Instead I read tv_status.getTextColors() once, the first time a holder is bound, and store it as a ColorStateList field. Then I apply it on every bind, before the status branches run. This works only if the first bound holder is still fresh from inflation, which holds because the field stays null until then. A test should bind a finished match and then a not-started match into the same holder. It should check that tv_score is empty and that tv_status has its original colours.